ConnectorElement in the mx diagram importer no longer builds against the current diagram model and importer helpers. It still calls the old attribute helper, the old connector source/target/anchor accessors and the old line-width setter. Connectors from imported web diagrams should link their end shapes, report their end points and take their stroke width again.

ConnectorElement reads attributes through ElementUtils.getAttr. It wires ends with ConnectorShape.setSourceShape and setTargetShape, reads anchors with getSourceAnchor and getTargetAnchor, and sets the stroke through getLineModel().setWidth. The surrounding code has moved on. DiagramElement and VertexElement now call MxDiagramImporter.getAttr and MxDiagramImporter.parseStyle. The new importer test expects association.getSource() and getTarget() to return the imported shapes and reads getPoints() from the connector. So the old names are probably gone or stale.

I'll keep ConnectorElement's own method names: readString, connectSource, connectTarget, getSourceAnchor and getTargetAnchor. Only their bodies change, to MxDiagramImporter.getAttr, setSource and setTarget, getSourcePoint and getTargetPoint, and setLineWidth. That way callers elsewhere don't move. The null guard on the connected element stays, and so does the fallback of stroke width to 1.

I still need to check that getSourcePoint really returns the same anchor point the old accessor did. The importer test should pin down that the connector's source and target are the very same shape objects that were created for the end cells. It should also check that the bend points survive the import.